Draw calls across the rendering code pass anchor positions as bare integers such as 33 and 3. Readers have to decode them from the bits or from a nearby comment. Drawing should read plainly in terms of horizontal and vertical alignment, and on-screen placement must not change.

In LoopingSprite.paint the frame is drawn with drawRegion using anchor 33. A comment explains that this means HCENTER|BOTTOM: the frame is centered on x+8 with its bottom at y+8. The same kind of raw number appears in other classes. FrameAnimation, Projectile, BounceEffect and HomingMissile use 3, and TimerLabel uses 33. Each one is a magic value whose meaning lives only in a comment, or nowhere. I'll replace each with the named Graphics constants it stands for: HCENTER | BOTTOM for 33 and HCENTER | VCENTER for 3. The OR of the constants yields the same integer, so behaviour is unchanged. Dropping the anchor decoding from the comment is then safe, because the code says it.

I'm choosing the existing Graphics constants over a project-local constant so the intent matches the platform API directly. Other files with raw anchors probably need the same treatment and still need a look. Because this is a pure refactor, a test or visual check only needs to confirm that sprite positions stay identical.